When the calravio section is missing from the properties file, initialisation of the JSON engine base logs an error and then returns quietly. Callers never learn that setup failed. Also, the request and response streams in postRequest are not closed if a write or read throws, and the shared ObjectMapper can be created by more than one thread at once. A missing section should surface as an exception, streams should always close, and first use of the mapper should be safe under concurrency.

Right now, when init finds no calravio section for the given url, it logs "The calravio section in the ... properties file is missing." and returns. successfullyInitialised stays false, so postRequest calls init again on the next request, and each time the caller sees no failure. I want to throw a KKException carrying the same message. The flag still stays false, so a later retry still re-runs init. I also need to update the comment, which currently says this path returns without throwing. The enclosing method probably already declares or wraps KKException, because other validation nearby presumably throws, but I still need to check that signature and any caller that relied on the silent return.

In postRequest, the DataOutputStream is closed only after writeBytes and flush succeed, and the BufferedReader is closed only after the readLine loop ends. Any IOException leaks the stream. I'll wrap each in try/finally and keep the existing order, so the body is fully written and closed before getInputStream is called. I'm choosing try/finally over try-with-resources to keep the structure and comments as they are. getMapper lazily creates a static mapper with a check-then-assign on null. Making the method synchronized stops two threads from building different mappers. The cost is small because the work after creation is just a read. Tests should pin three things: a missing section throws with that message and leaves the engine uninitialised; a failing stream still gets closed; and concurrent getMapper calls return the same instance.